The composable lambdas in BraridorScreen run their parameter null checks and composite-key equality checks through `V3.i_2`. That helper's purpose can't be read from the call sites. The same pattern appears in TopBarContent, ReadingContent, HomeScreenContent and other screens. Anyone reading the code has to look up what `V3.i_2.f` and `V3.i_2.a` do and what order their arguments take.

I want these checks to use the standard Kotlin runtime helpers, the same way in every screen, so the intent is obvious. Behaviour must not change:
- a null argument still fails with the parameter's name;
- the composite key is still written only when needed.

In BraridorScreen, the padding lambda starts with `V3.i_2.f("it", paddingValues)`. That is a null guard: the name string comes first and the value second. Later, each layout node (column, row, action row, box) decides whether to write its composite key. It writes the key when `composer.O_3` is set, or when `!V3.i_2.a(composer.K(), Integer.valueOf(key))`. Otherwise it skips `k4.o_2.n`. The other screens have the same shapes. ReadingContent also uses `V3.i_2.e("toUpperCase(...)", heading)` after an uppercase call.

None of this is broken. It is just opaque. `f`, `a` and `e` say nothing about what they check. `f` also puts the name before the value, which is the opposite of the usual Kotlin convention and easy to misread. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. They say exactly what they do, so I'll import that class and call it directly.

I could wrap `V3.i_2` in better-named local helpers, but that adds another layer to the same behaviour. I could also use `Objects.equals` for the comparison. Mixing sources across the `$this$...` and "it" checks would be less consistent than using one runtime class everywhere.

The main hazard is argument order. Every null-check call has to become value first, then name. If I forget to swap where the value is itself a String, as with `heading`, the name literal compiles as the "value" and the check silently never fires. I'll check each converted site by hand. Equality is symmetric and null-tolerant, so swapping the receiver of `areEqual` is harmless. I'll keep `composer.K()` first anyway, to match the existing reading order.

I still need to confirm that `V3.i_2.f` throws the same kind of exception as `checkNotNullParameter`. Callers or tests might depend on the exception type or message. I also need to confirm that `V3.i_2.a` is plain null-safe `equals` and does nothing extra. The skip conditions using the `0x5b`/`0x51` masks and `composer.B()` stay as they are.

The same conversion has to be applied to TopBarContent, ReadingContent, HomeScreenContent and the remaining screens. Otherwise the codebase ends up mixing two styles. Once nothing references `V3.i_2` for these checks, I'll look at whether it is still used elsewhere.

A test should pin down two things:
- Invoking a lambda such as the padding one with a null argument throws, and the message names the parameter ("it", "$this$Card" and so on).
- When `composer.K()` already equals the key and `O_3` is false, `k4.o_2.n` is not called. When the stored value differs or `O_3` is set, it is called.